WorkflowEngineTest sets JVM-wide system properties before its tests and never clears them: the database URL, work resolver, task assignment checker and event handlers. They stay set for every later test in the same JVM. Other tests can then run against the wrong settings. Each test class should leave no settings behind.

In its @BeforeAll setup, WorkflowEngineTest sets "norvora.workflow.taskassignmentchecker" to an empty string and "norvora.events.handlers" to the workflow event handler. It also probably sets "norvora.db.url" and "norvora.workflow.workresolver". Nothing clears these afterwards. Newer tests such as IndexPersonSearchTest and ExtractRuleObjectsToolTest set their own "norvora.db.url" and clear it in an @AfterAll. If they run after this class in the same JVM, they may also pick up its event handler and resolver settings. That would make results depend on test order.

I'll follow the same pattern here: an @AfterAll static method that calls System.clearProperty for each of the four keys. Restoring earlier values would be more general, but the other tests assume these keys start unset, so clearing is consistent. I still need to check whether this class also calls TransactionInfo, like the others do, and whether it should clear that too. A fair check is to run the suite in differing orders and confirm the results don't change.